Request codes in API calls and their handlers are bare numbers, like 103, repeated at each doGet call and in the matching switch case. Nothing ties a request to its handler by name, so mismatches or reused numbers are easy to miss. Each request type should be identified by a descriptive, shared name.

In MoreCommonAppFragment, initData calls Api.doGet with the literal 103 for the common-app search. onHandleMessage switches on msg.what and casts msg.obj to SearchMoreCommonAppBean under case 103. MoreCommonSearchFragment uses the same 103 for the same endpoint. Other screens use their own literals: 10000 for the profile, 1015 and 1016 for friend lookups, 1007 for group chats, 3021 for company detail, and 100 and 101 in CustomWorkFragment. Nothing but matching digits links a request to its case. A typo or reused number would send a reply into the wrong cast.

I'll replace each literal with a named compile-time constant on Api, here API_SEARCH_WORK_MORE_COMMON_APP. It has to be a constant expression so it still works as a switch case label. A local constant in each fragment would not do, since both search fragments must share one value. The values probably need to stay the same so that nothing else keyed on them changes behavior, and that still needs a look. Comments that quote the raw number, like the one in initData, will go stale. The test to write: the request code sent by doGet matches the case that casts the result.